Several screen tests each carry their own private copy of a small helper that reads the saved player data from record 0, and others inline the same two lines. Tests should share one way of reading the save back, so the copies cannot drift apart.

In MountPetScreensTest, a private static saved() builds a new MyGameData and fills it with GRecord.readRecord(0, saved). MapScreensTest and TreasureScreensTest hold identical private copies. PaidOffersTest, CoverEventsTest, MySettlementScreenTest and MenuScreensTest write the same two lines inline wherever they check what was persisted. GdxTestSupport already holds the shared helpers these tests use, such as frames, tap, show and freshSave, so the read-back belongs there too as a public static saved().

In this file the change is small. I drop the private method and the GRecord import and statically import GdxTestSupport.saved. The existing call sites still say saved() and keep the same behaviour. Some inline uses run inside onGdx, and the others call the helper directly, exactly as they read the record before. No new test is needed: the existing assertions on saved fields already cover the helper.